The multiplayer end-of-match test finds out whether the "victory" or "defeat" picture is on screen by walking the whole stage itself, through a private helper that digs atlas region names out of visible images. That scene-graph knowledge belongs with the shared game driver the tests already use for taps, texts and frames, not inside one test class where the next test needing it would copy it again. Tests should be able to simply ask the driver whether a named image is showing, and this test should read that way.

Today the check at the end of a decided match calls images(d.stage().getRoot(), new ArrayList<>()) and asserts the result contains "victory" or "defeat", depending on whether my score beats theirs. The helper recurses through every Group. It skips any actor that is invisible or whose own colour alpha is 0, and because of the early continue it also skips everything under such an actor. For each Image whose drawable is a TextureRegionDrawable backed by an AtlasRegion, it records the region's name. That works, but it is a small scene-graph query living in one test file, with the casts and imports that go with it. Everything else this test does goes through GameDriver, for example texts(), tapButton and frames. So the image query should live there too.

I want the driver to answer "is there a visible image from this atlas region" and hand back the actor, or null if there is none. The test then becomes an assertNotNull on that lookup for the expected name. Whether GameDriver already offers such a lookup, and whether it applies the same visibility rules, still needs a look. If it ignored hidden or fully faded actors differently, a victory image that has faded out, or sits under a hidden group, could let the test pass when it should not. So the driver's version must keep skipping invisible or zero-alpha actors and their subtrees. The tie branch stays as it is and still checks texts() for "A tie!".

Once the helper is gone, this file no longer needs the imports for AtlasRegion, Group, Image, TextureRegionDrawable and List. It gains the import for assertNotNull. Actor stays, since other helpers here probably still use it. The test should still pin down three outcomes: a win shows the victory image, a loss shows the defeat image, and an equal score shows the tie text. After that it goes back to the title through the save screen as before.